The follow/unfollow buttons on a user's home page are decided in two places: once when the page opens and again after a follow or unfollow succeeds. The two rules are written separately and can drift apart. When the page opens for a user who is not followed, only the follow button is switched on and the cancel button is never hidden. A re-render after a follow could therefore leave both buttons showing. I want one consistent rule for both moments: not followed, followed, and followed both ways, each with the right button and background.

Today `doFollowFrindSuccess` handles the state one way. When `isFollow` is true it shows `mTvFollowCanel` and hides `mTvFollow`, and picks `follow_cancel` or `follow_yes` from the `myfans` field. Otherwise it hides the cancel button and shows the follow button. `renderUserHomePageData` has its own three-branch chain on `bean.concerned` and `bean.myfans`. That chain picks the same backgrounds. But in the not-concerned case it only makes `mTvFollow` visible and leaves `mTvFollowCanel` alone. So the two paths already differ, and any change to the rule would have to be made twice.

I'll pull the logic out of the follow-success callback into one private helper that takes the concerned flag. Both the callback and the not-own-profile branch of the render will call it. The callback's version is the better base because it sets both buttons in each state, so neither can be left over from an earlier render. Fixing the render's missing `GONE` in place would keep two copies. The `position` argument of the callback stays unused, as before.

One thing needs checking first. The helper reads the `myfans` field, while the render today reads `bean.myfans`. I have to confirm that the field is assigned from the bean before this point in `renderUserHomePageData`. If it is set later, or only elsewhere, the open-page background would be wrong for mutual followers. That's probably fine, since the callback already relies on the field, but I'll look. The own-profile branch, which shows edit and hides follow, stays as is. A test should check all three open states, each with exactly one button visible and the right background. It should also check that a follow followed by an unfollow never leaves both buttons visible.